When a user removes all their favourite bus stops, the bus arrival favourites screen keeps showing the old arrival list instead of switching to the education page. If stops are added back, the education web view can stay visible over the list. A failed load is not flagged as an error, and a spinner or load can outlive the screen. The screen should always match the saved favourites.

Right now, when the background load finds no saved stops, it returns true and leaves arrivalGroups as it was. So updateList still sees the previous non-empty groups and redraws the stale list. Even when it does reach the empty branch, it only makes favWebView visible and loads the education page into it. The list view keeps its old adapter, and in the non-empty branch the web view is never hidden again. I'll set arrivalGroups to null when no stops are found. The empty branch will set the list adapter to null, and the non-empty branch will hide favWebView. In the empty branch the null needs a cast to BusArrivalExpandableAdapter so it resolves to the right setAdapter overload.

The catch block currently swallows the Throwable silently. Setting hasError there lets the post-execute path tell a failure apart from an empty result, though how hasError is used still needs a look. In the pause/stop path I'll also cancel loadTask without interrupting and call hideLoading, so a load started before leaving the screen doesn't keep the spinner showing. Tests should pin down three cases: removing all stops shows the education page with an empty list, re-adding stops hides the web view, and pausing mid-load leaves no spinner.